On the subscribe setting screen, leaving the screen and coming back does not show fresh data. If a book's auto-subscribe setting changes while the screen is paused, the list is reloaded on return but the screen keeps showing the old content. For example, it still lists a book that is no longer subscribed instead of showing the empty state. The screen should show whatever the reload on return produces.

Right now SubscribeSettingActivity makes its state subscription in onCreate and keeps it in `disposables`. onPause clears both `disposables` and the view model's subscriptions. onResume then starts a new load, but the activity is no longer subscribed to the state, so the result never reaches the views. Clearing the view model's disposables in onPause is intended, because it cancels a load that is still running. Clearing the activity's state subscription is the bug. Re-subscribing in onResume would also work, but the subscription is made once in onCreate. The simpler fix is to keep it for the whole life of the activity: onPause clears only `viewModel.clearDisposables()`, and a new onDestroy clears `disposables` before calling super. The field's doc comment needs to say onDestroy instead of onPause.

The test should cover the full round trip in SubscribeSettingTest. It enables auto-subscribe for book 2002, sets up the activity through an ActivityController, and waits for "The Orchard Case" to appear. Then it pauses the screen, disables the flag on the io scheduler, and resumes. After up to 100 settle passes it asserts that `state_empty_image` is shown. Because the reload is asynchronous, the view lookup has to be null-safe and the test needs that bounded wait.